The README's app start currently runs only when -DappStart is passed. Otherwise it still shows up in every test run, only to be skipped. It should stay out of normal runs entirely, and a developer should start it on purpose with -Dtest=AppStart.

Right now `AppStart.start()` begins with `assumeTrue(System.getProperty("appStart") != null)`. Every ordinary test run therefore picks up the class, calls the method and reports it as skipped. Running it also depends on the system property actually reaching the test JVM, which probably means extra build configuration. The class name `AppStart` does not end in Test, so the runner's default name patterns probably already leave it out of the suite. That makes the property guard redundant. The clean route is to drop the assumption and its `org.junit.Assume.assumeTrue` import, and let the name do the excluding.

Selecting the class with -Dtest=AppStart forces it to run even though it falls outside the include patterns. I'll update the class comment to say this, instead of pointing to -DappStart. The README's own instructions probably still mention -DappStart and need a look. So does any build setting that forwards that property. The check is simple: a plain test run should no longer list AppStart at all, and -Dtest=AppStart should run it and write the screenshots to target/start/.